The service-details DTO imports Moshi's Json and JsonClass annotations under the aliases i_2 and m_2. Every property and nested class is therefore marked with names like @i_2(name = "balance") and @m_2(generateAdapter = true). These are unreadable and differ from how Moshi models are normally written. Anyone editing or reviewing the model has to check the imports to learn what the annotations are. Neighbouring DTOs in the same package use the same aliases. This file should use the plain Moshi annotation names. Its JSON keys, defaults and serialized behaviour must stay exactly the same.

The ServiceDetails class and its nested classes (Balance, AverageServiceUsage with its Resource, Device, DeviceBill, SuspensionProtection and UnsuspendedPrice) are Moshi models. Each class is annotated with m_2(generateAdapter = true). Each constructor property carries @JvmField and i_2(name = "...") with a key identical to the property name. The aliases come from the two import lines at the top, which rename com.squareup.moshi.Json to i_2 and com.squareup.moshi.JsonClass to m_2. Codegen and reflection resolve annotations by type, not by the local alias, so the generated adapters already behave correctly. The only problem is readability. Where the aliases came from is unclear. Keeping them adds nothing.

The fix is to import Json and JsonClass under their real names and replace each i_2 with Json and each m_2 with JsonClass. I considered two alternatives. One is a typealias. Another is dropping the redundant name arguments, since every key equals its property name. I'm rejecting both. A typealias keeps the indirection. Dropping the names would make key stability depend on property names, so a later rename could silently change the wire format. Keeping each explicit name argument keeps this a pure spelling change. That matters because the keys are the contract with the backend.

I need to leave the behavioural details untouched. contractStatus defaults to ContractStatus.ACTIVE. subscriptionState defaults to WITHOUT_CONTRACT_OBLIGATION. hasPersonalizedOffers defaults to false. Resource's remainingValue and value default to 0F. DeviceBill.totalRates stays a non-null Int with no default. SuspensionProtection and UnsuspendedPrice keep formattedValue non-null. banner stays a mutable property outside the constructor, initialised to null. The comments describing these quirks stay as they are, including the one saying the adapter assigns banner after construction. I shouldn't reword them into claims I haven't checked. The Date, ServiceSubscriptionType and SubscriptionState imports also stay.

The same aliasing appears in sibling DTOs in this package. ServicesData, with its ServiceCustomer and recursive Service, needs the same treatment. So does StandingOrdersResponse, including the mtmCustomers key mapped onto customers and the dateOfPayment default of 8. I'll convert those together so the package reads consistently. I also need to search the rest of the project for remaining i_2 or m_2 imports. If one file keeps the alias while another does not, it still compiles but defeats the purpose. Code outside these files that refers to the annotations by alias probably does not exist, since aliases are file-local. It's still worth a grep.

One risk is a name clash. If any of these files already imported something else called Json, the unaliased import would collide. Nothing in this file does. There is also a keep-rule question. Proguard or R8 configurations refer to fully qualified annotation names, not aliases, so they should be unaffected. The generated adapter class names depend on the model class names, which don't change.

For tests, I want round-trip coverage that pins the wire format. Parsing a full ServiceDetails JSON should populate every field under its current key. Omitting contractStatus, subscriptionState and hasPersonalizedOffers should produce ACTIVE, WITHOUT_CONTRACT_OBLIGATION and false. A Resource without remainingValue or value should read as 0F. A DeviceBill missing totalRates should fail to parse. Equivalent checks on StandingOrdersResponse should cover an absent mtmCustomers giving an empty list and a missing dateOfPayment giving 8. Together these show the rename kept every key and default.